Sign-up documents a provider picks during registration end up in the wrong stored slots. The document types are now licence, registration, insurance, profile photo, vehicle front and vehicle back. The save step still treats them as ID card, driver licence, insurance, registration, medical and other. So a registration photo is written where the licence should be, a profile photo lands in the registration slot, and so on. When the saved sign-up data is read back, the documents no longer match their types. Each document type should be saved to, and read from, its own matching slot.

The save transaction picks a slot on the sign-up row from `document.documentType.ordinal()`. It runs two parallel if/else chains: one reads the current `DocumentEntity` and one writes the updated one back. Today both chains map ordinals 0 to 5 onto idCard, driverLicense, insurance, registration, medical and other. `SpDatasEntity` now holds licence, registration, insurance, profile, vehicleFront and vehicleBack. `storage.ProviderEntity` exposes the same six names for the SpDatas mapper. `DocumentType` is declared as licence, registration, insurance, profile, vehicle front, vehicle back. So only insurance at ordinal 2 still lines up, and the old chains call accessors the row no longer has.

The fix is to remap both chains so each ordinal uses the accessor for its type:
- 0 uses `getLicence`/`setLicence`
- 1 uses `getRegistration`/`setRegistration`
- 2 stays `getInsurance`/`setInsurance`
- 3 uses `getProfile`/`setProfile`
- 4 uses `getVehicleFront`/`setVehicleFront`
- 5 uses `getVehicleBack`/`setVehicleBack`

I will update the comment that records the dependency on declaration order so it lists the real order. That keeps the coupling visible. Switching on the enum constants directly would remove the dependency on order. However, it would depart from how this transaction is written, and it would mean changing the read and write chains differently. I keep the two chains symmetric so they cannot drift apart from each other.

Behaviour at the edges stays as it is. An ordinal above 5 on the read side still aborts the whole write by throwing `ma.h_2(4)`. The write chain still has no final else branch. The code after it still checks `documentEntity != null` as before. If `DocumentType` ever gains a seventh constant, that throw is what surfaces it. Any reordering of the enum would silently swap slots again, which is the reason the comment matters.

A test should save one document of each `DocumentType` and check three things:
- the matching `SpDatasEntity` getter returns it;
- the other five slots are untouched;
- reading back through the `ProviderEntity` view and `DocumentSet.findDocument` gives the same type, expiration date and bytes.

I should also check that nothing else still calls idCard, driverLicense, medical or other on the sign-up row.